When the file search finishes in the video crop select screen, its callback moves the seek bar cursor and updates and resumes the playback controller straight from the search thread. Those updates should happen on the UI thread, without crashing if the screen is already torn down.

The callBack in VideoCropSelectPartActivity runs on the search thread. It works out cursorX and nextPlaybackTime from the result list, which is fine off the main thread. Then it calls mTimeCropSeekBar.setCursorX, mVideoCropOsdController.setCurrentPlaybackTime and onResume directly. Touching views from a background thread is not allowed, and the controller is probably not thread-safe either. The comment even says the callback updates views directly. So I keep the computation where it is and post only the three calls through runOnUi, capturing the values in final locals so the anonymous Runnable can use them.

By the time the Runnable runs, the activity may already be gone. mVideoCropOsdController could be null then, probably set to null during teardown, though I still need to check where that happens. So the Runnable returns early if it is null. The comment is updated to say updates are posted to the UI thread. A test should deliver a search result from a background thread and check that the cursor and playback time are set on the main thread. It should also check that nothing throws after the controller is cleared.